The data-binding classes refer to the observable type as `androidx.lifecycle.b0_2`. This name is unclear and does not match the public API that the rest of the code uses. One binding comment even says "a b0_2 of AddedProduct" right above a setter typed `MutableLiveData<AddedProduct>`. Every reference should use `MutableLiveData` in its place: imports, field and local types, casts, and comments. The code should then read consistently and the bindings should match the view models' real field types.

In `MailVerificationBinding2`, the inverse-binding listener reads `viewModel.emailInput` into a variable typed `b0_2<String>` and calls `setValue(inputStr)` on it. `onFieldChange` casts the incoming object to `b0_2` for local field ids 0, 3 and 5, and casts ids 2 and 4 to plain `LiveData`. The name `b0_2` is unclear. These call sites rely on `setValue`, and one binding comment calls a model typed `MutableLiveData<AddedProduct>` a `b0_2`, so it is really `MutableLiveData`. I intend to rename every occurrence to `MutableLiveData`, including the import. I am not adding a type alias or wrapper, because an alias would keep the unclear name alive and leave two names for one type.

The change is a pure type rename. Dirty-flag handling, the null checks and the `onChange*` dispatch stay the same. The ids that already cast to `LiveData` keep that cast, since they only observe. The same edit has to be made across the other bindings and files that reference `b0_2`: FixturesResults, PlayerProfile, Vouchers, Address, PaymentMethod, StoryDetail and others, plus the `ProfileHeaderBinding` comment. One file also imports `androidx.lifecycle.w0_2`. That is probably a similar case, but it is outside this rename and needs a separate look. I also need to check that `viewModel.emailInput` and the other view model fields are declared as `MutableLiveData`, or the assignments will not compile. A test should confirm that typing in the email field still updates `emailInput`, and that changes to the resend-enabled and input observables still mark the binding dirty.